In BackToTopController, the field that holds the back-to-top button is named `controller`, and the method that shows or hides it is `handleController`. Both names make it sound as if the class controls itself, or as if the field holds some other controller. That makes the animation and click logic harder to follow than it needs to be. The field and the method should be named for the back-to-top view they act on, and the comments should match. Behavior must stay the same: same animations, same visibility checks, same scroll and click handling.

The class keeps a `View` field called `controller`, which `setUp` assigns from its `view` argument. The two animation listeners set that view to VISIBLE when the `in` animation starts and to GONE when the `out` animation ends. Its click listener clears `isShow`, calls `handleController`, then calls `target.setSelection(0)`. The list's scroll listener calls `handleController` only on `SCROLL_STATE_IDLE`. The problem is naming. Inside a class that is itself named BackToTopController, a field called `controller` reads as though it points back at the class or at some other controller. In fact it is the button being animated.

I'll rename the field to `backToTop` and the private method to `handleBackToTop`. I'll also update the comment in the click listener that names the method, so it doesn't point at something that no longer exists. I considered renaming the class instead, but callers probably depend on that name, and the class name already describes its role correctly. Only the private members are misleading. Because both the field and the method are private, nothing outside this file should need to change. I'd still search the project for reflection or string references to confirm that.

Every step of the logic stays the same. The show branch still requires `isShow` and GONE. The hide branch still requires not `isShow` and VISIBLE. A view left INVISIBLE is still never animated, and the click listener keeps its order of clearing `isShow` before the hide animation. Since this is a pure rename, there is no new behavior to test. Any existing test should still show that idle scrolling toggles the button, that a tap hides it and jumps to position 0, and that a running animation isn't restarted.